On the Tmall delivery sign scan screen, the bike count does not reflect what the backend decides. Each scanned bike is checked against the ticket, and only bikes the backend accepts should be added to the list and the on-screen count; a refused bike should leave the count unchanged. Today the screen misreads the answers from the change-channel and sign-check calls, so the count cannot be trusted while signing a delivery.

Both `changeChannel` and `checkSign` currently post `Resource.loading(null)` when they start and `Resource.success(data)` once `onApiSuccess` fills in the bike number. The scan screen does not read these by their names. It treats status 0 as "request started" and status 1 as "answer arrived". Going by that, the start needs to be sent as `Resource.success(null)` and the answer as `Resource.loading(data)`. With the current order, the screen probably takes the real answer as a fresh start, or the reverse, and so it cannot tell an accepted bike apart.

I could rewrite the screen to read the statuses by name, but I am keeping the change inside this repo. That way both calls post in the order the screen already expects, and screen code that may also depend on the numeric codes stays as it is. That still needs a look. Whatever the statuses are called, one point still applies. The start post can be coalesced away if the answer is posted before the main thread handles it, so the screen must not depend on always seeing the start, and I am updating the comment to say so. The failure callbacks also need checking against the same convention. The test should scan a bike the backend refuses and check that the count stays at zero. It should then scan one the backend accepts and check that the request carried ticket "TM-1", that the view model holds one bike, and that the count view shows "1".